Calling setLightStatusBarMode with dark set to false still turns on the light status bar, so status bar icons stay dark whatever the caller asks. Passing false should leave the layout fullscreen but show light icons, so content stays readable on dark backgrounds.

On API 23 and up, setLightStatusBarMode always calls setSystemUiVisibility(9216) and returns 3. The comment says 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the dark parameter is never read. So a caller that wants to switch back to light icons can't: the light-status-bar bit is set every time. The condition `SDK_INT >= 19 && SDK_INT >= 23` reduces to 23 and up, and I leave it alone.

The fix is to choose the value from dark. It stays 9216 when dark is true and becomes 1024, the layout-fullscreen flag alone, when false. That keeps the fullscreen layout in both cases, and the light-status-bar bit is only set when dark is true. The call still replaces any earlier visibility flags, as the comment notes, so I extend the comment rather than preserve other bits. The return value stays 3 either way, and below 23 it stays 0. A test on API 23 or higher should check that the decor view's systemUiVisibility is 9216 after a call with true, and 1024 after a call with false.